In the user grid, an entry whose user has no id stands in as an invite placeholder. When the grid has a callback set, as it does in friend lists, showing such a placeholder breaks, because the grid assumes every cell is an avatar view and tries to attach invite handling to it. The placeholder should show as the invite button and still report item id -1 when tapped.

In UserGridAdapter.getView, the view for an avatar user is a UserInfoAvatarView. For a user with no id, the view is the invite placeholder, which is probably an InviteFacebookButton and not an avatar view. After the view is built, whenever mCallback is non-null, the code casts convertView to UserInfoAvatarView to attach an OnInviteCallback. With a placeholder cell, that cast fails. The existing test misses this because it never sets a callback and never calls getView; it only checks that getItemId(0) is -1.

I want the fix to stay small. I'll guard the callback wiring so it runs only when convertView is a UserInfoAvatarView. The placeholder has its own invite behaviour, so skipping the avatar invite callback for it loses nothing. Changing how the placeholder is built, or making it extend the avatar view, would be more intrusive. I'll leave a short comment next to the guard saying why.

I'll rename and widen the test so it pins down the real scenario: a single user with no id, a no-op callback set, and getView called with a FrameLayout parent. It should return an InviteFacebookButton and not throw, and getItemId(0) should still be -1. This needs imports for FrameLayout and InviteFacebookButton.